The main screen can stall in two places. If the consent form is closed without a choice, nothing happens and the user is stuck. If an interstitial ad is loaded but fails to show, tapping an account opens nothing. In both cases the app should just carry on.

In onConsentFormClosed, only PERSONALIZED and NON_PERSONALIZED lead anywhere, and each loads the interstitial and the banner. Any other status, such as a cancelled form, falls through and nothing follows. Loading an ad with no consent is wrong, so I add an else branch that calls proceedAfterAds() without requesting any ad. The test expects the loading layout to become GONE, no banner request, and the login screen to start, so I need to check that proceedAfterAds covers all three.

The interstitial's onAdFailedToShowFullScreenContent is empty, so the account tap ends there. I make it do what the dismiss path probably does: set interstitialAd to null so the ad isn't tried again, then call openBrowserAccount(). Tests should cancel the consent dialog, and force a show failure, then assert the tapped app's appIndex is started.